When the realtime camera view reports that the camera has started, it posts TaskRunnable2 with a magic kind byte 0. This hides which behaviour runs. The preview-started dispatch should be its own clearly named, single-purpose runnable, so readers can follow the flow and mistakes are harder.

Right now `CameraViewImpl` stops `previewTimer` when the camera starts. It then reads the `PreviewCallback` from `listenerRef`, and if that is not null it posts `new TaskRunnable2(listener, (byte) 0)` to the main thread. TaskRunnable2 switches on its kind. Case 0 just calls `dispatch()` on the callback. Other cases cast the same field to other types, such as a TrackerPreviewHolder. The byte argument carries all the meaning, and nothing at the call site says it means "preview started". I'm pulling kind 0 out into a small dedicated Runnable that takes the listener and calls `dispatch()`.

I'm not keeping TaskRunnable2 and just naming the constant. That would leave one class with a shared, casted field doing unrelated work. Its case 0 should then throw an IllegalStateException, so any leftover caller of kind 0 fails loudly instead of quietly relying on the old path. Other constructors of kind 0 probably exist elsewhere and still need checking. A test should confirm that onCameraStarted posts a runnable that calls `dispatch()` exactly once, and posts nothing when the listener has been cleared.